The extractor test, and the mobs test beside it, spell out fully qualified names inline, such as net.minecraft.class_1799 and net.mcreator.mobsteinfabric.init.MobsteinfabricModItems, inside test bodies. These long names make the tests harder to read and don't match the import style used for every other type in these files. The tests should use plain imported names, and their behaviour should not change.

In the extractor test, the line that puts a stack of 64 HEART items into slot 2 through method_5447 builds the class_1799 from fully qualified names. Every other type in the file, like class_2338, class_2350 and class_2487, is imported at the top. The mobs test does the same thing in two places: the cast to class_1309 in its effects helper, and the DISCO_SUIT stack given to the stranger player. There is no functional problem. It is only inconsistent and noisy.

I'll add imports for class_1799 and MobsteinfabricModItems and shorten that call. In the mobs test I'll also import class_1309 for the cast. First I'll check that no simple name clashes with a type that is already imported or with a nested type, because a clash would change which type the name resolves to. Nothing about the behaviour changes, so no new test is needed. The existing assertions, such as the signal() value of 4 after filling slot 2, should still pass exactly as before.